In the weekly sign-in list, rows get wrong visuals after scrolling. When a day has no gift, the wrong "and" view is hidden, so a stale one stays visible. A recycled cell can also keep the red "today, not yet signed" outline on a day that no longer needs it. Each row should show only its own state.

The `WeekSignAdapter` binds into recycled holders, so every branch has to reset whatever another branch might have set. In the no-gift branch, `gift_group` is hidden, but then `and_1` is hidden where `and_2` is the one that belongs to this part of the layout. That is probably a copy-paste slip from the neighbouring branch. It leaves `and_2` showing when a row has no gift. The fix is to hide `and_2` there. I still need to check that `and_1` is handled correctly on its own path.

The second problem is in the `fg` block. When `item.isToday && !item.hasSigned`, a stroke drawable in `#d14222` is set as the background, but nothing clears it in any other case. A view reused for another day keeps the outline. I add an else that sets `fg`'s background to null, which matches the default of having no outline. A test should scroll or rebind holders across today and other days, and across gift and no-gift items, then check that the outline and the "and" views follow each item.